The XwrJyxys agreement screen, like the other 小微融 screens, still overrides the old WindowsManager hooks (onCreate, onPageSelected, onReceive, onWindowStop) and calls CustomTitle.setTitle. The base class and title widget now use different names, so the screen no longer builds. It has to follow the renamed API while keeping its behaviour unchanged.

XwrJyxys extends WindowsManager and overrides four lifecycle hooks. onCreate sets the content view, looks up the title bar, text views and the agree and disagree buttons, sets screenId to 4005, titles the bar "小微融交易协议书", and reads str1208 and str1867 from the intent extras. onPageSelected, onReceive and onWindowStop are empty. The base class now exposes these hooks as initViews, handleMenuItem, handleResponse and onNetError, and the title widget's method is setTitleText. With the old names, each @Override no longer matches a base method, so the class fails to compile. XwrKhcn, XwrEntrustZyrz and XwrEntrustBczy are being moved onto the same names, so I'm doing this screen the same way.

I'm keeping this to a rename: same bodies, same signatures, and the methods stay final. The empty handlers stay empty. The bundle read is untouched, so it still assumes the extras exist. I should check whether any other screen still overrides the old hook names. Compiling is the main check. After that, a quick run should confirm that the title text appears and that the extras-driven text still fills in once initViews is called.